The login dialog no longer fits the dialog base class contract now that the layout resource is supplied through an overridable property instead of a getter method. The login dialog has to build and keep showing its existing layout, in step with the other dialogs.

LoginDialog keeps its layout in a private layoutId field and also overrides getLayoutId() to return it. AbstractFragmentDialog probably now declares layoutId as an overridable property and drops the getter. If so, the private field clashes with the inherited member, and the override of a method that no longer exists points at nothing, so the class fails to build. The simplest fix is to turn the existing field into the override, keep the same R.layout.dialog_login value, and delete the redundant getter. Keeping a private field under a different name and overriding the property separately would only add a second name for the same value.

LoginAgreementDialog and VerUpdateDialog need the same conversion. VerUpdateDialog also switches from getMDataBinding() to mDataBinding. I still need to search LoginDialog for any getMDataBinding() calls. The constructor flags, animType and initView() stay as they are. A check should confirm the dialog builds and inflates dialog_login when shown.